Several screens keep their FeedbackPopup instance in a field called morePopup, named after the "more" button rather than what it holds. Readers have to look up the type to know it is the feedback popup. The field should be named after the popup it holds, consistently across all screens that use it.

In DirectSellActivity the popup field is declared as morePopup. It is built in initViews with new FeedbackPopup(this, appBarLayout, 1), and onClick shows it when R.id.iv_more is tapped and the field is not null. The name describes the trigger, not the object. The same pattern repeats in JuHeSuan2Activity, Seckill2Activity, LiveListActivity, StrictSearchActivity, LiveReportActivity, GroupBookSearchActivity and ThematicSmallClassifyFragment. Other files probably need the same change, and those still need a look.

I am renaming the private field to feedbackPopup everywhere and changing nothing else. The constructor arguments, the anchor views and the null check before show() all stay as they are. The fields are private, so no other class refers to them by name. In LiveReportActivity a comment mentions the field by name and needs updating too. There is no change in behaviour to test. It is enough that each screen compiles and that tapping the more button still opens the popup.